RangeSeekBar and RatioLayout read their custom XML attributes by hard-coded index numbers: 0, 1, 2, 3 and so on. Those numbers only work while the attributes keep their current order in the styleable declaration. If someone reorders, adds or removes an attribute, the wrong value gets read without any error. For example, an offset could be taken from a cross-over setting. The attribute parsing in both views should stay correct no matter how the declarations are ordered, so that new attributes can be added safely and the code is readable without cross-checking a resource file.

In RangeSeekBar's constructor, the loop over the obtained TypedArray switches on the result of getIndex with literal cases. Case 0 is the min thumb drawable, 1 the max thumb drawable, 2 the min value, 3 the max value and 8 the increment. The thumb offsets are read with the literals 6 and 7. The cross-over points are read after the loop with 4 and 5, defaulting to mMaxValue and mMinValue. RatioLayout has the same problem: it reads width, height and height priority from indices 0, 1 and 2. All of these depend silently on where each attr sits in the declare-styleable. The comments that explain what each number means show how fragile this is.

The fix is to use the generated R.styleable constants, such as RangeSeekBar_minThumbDrawable, RangeSeekBar_maxThumbOffset and RatioLayout_widthRatio. The build tracks these, so the constants follow any reordering. Switch cases need constant expressions. The R.styleable fields are probably final in the app's R class, but if this code ends up in a library module they would not be. That still needs a check. If it applies, the switch would have to become an if/else chain. The constants also make the index comments unnecessary. I keep only the comments about default behaviour: the offset defaults to half the intrinsic width, the cross-overs are read after the loop so their defaults use the final range, and RatioLayout's defaults are 1, 1 and true.

Behaviour must not change. Each constant has to map to the same attribute the old literal meant, and the cross-over reads stay after the loop with the same fallbacks. A test should inflate both views from XML that sets every attribute and check each resulting field. It should also check the defaults when attributes are left out.